The product-unit helpers are becoming plain top-level Kotlin functions instead of members reached through the `ProductUnitUtil` qualifier. The ad-unit code still calls them the old way, so it no longer fits and may not compile. It should call the helpers directly and behave exactly as before. Java callers should keep using the `ProductUnitUtil` name.

Right now the ad helpers reach everything through `ProductUnitUtil`:
- `modifyAdRepMedia` turns off the in-stock and replace buttons, then sets `viewRplcTxt` from `ProductUnitUtil.getRepMediaViewRplcTxt(this, itemUnit)`.
- `getAdSingleUnitData` and `onJsonChanged` build data with `ProductUnitUtil.getProductUnitData`. `getAdSingleUnitData` skips items that return null.
- `modifyAdProduct` takes its price from `ProductUnitUtil.getPriceData`.

The util file now declares its functions at top level. It keeps the `ProductUnitUtil` class name for the JVM only through a file-level JvmName, so the Kotlin qualifier has to go. A Kotlin object or companion shim for the old qualifier would just keep two ways to reach the same helpers. Java code already gets the old name for free, so I update the Kotlin call sites instead. Other callers like `setProductUnit`, `SellingPointBinder` and `procAlternativeProducts` move the same way.

The replace-text helper now takes only `itemUnit`, with the media data as an implicit receiver, so it is probably an extension now. I pass `itemUnit` alone from inside the `RepMediaUiData` extension. The package and imports still need a look to confirm the unqualified names resolve to the util functions and not to something else with the same name.

Behaviour must not move. A test should check that an ad product ends up with both buttons off, `viewRplcTxt` and `priceData` filled from the item, and null-data items still skipped.